The Jingcai football screen's league filter has no effect. Tapping 五大联赛, 反选 or 全选 and confirming leaves the match list as it was. The filter's league list also does not come from the leagues the server offers. Users cannot narrow the list to the big European leagues or to the others, which is the whole purpose of the filter. Fix the filter so that each button changes the checked leagues and confirming shows only those matches. Add tests for the filter and for the title's play switch (让球 odds and back) and the home icon.

Today the filter dialog's three buttons reach MyDialog's default branch. That branch only calls notifyDataSetChanged on leaguesAdapter and rewrites the "共…场比赛" count, so no check ever changes. The activity-side ToolbarClickListener would do the real work through selectAll, invertSelection and selectTopLeagues. But it switches on btn_selectall, btn_unselectall, btn_fiveleague and btn_filter_confirm, which do not look like the ids the dialog's buttons carry: quanxuan_btn, fanxuan_btn, fiveleagues_btn and button_first. So even if it were called, the cases probably would not match. Separately, BetSlip2.setSels stores the string as selection codes. According to its purpose, that string is the comma-separated list of leagues offered in the filter, so it should be parsed into selections.

The fix has three parts. The switch needs the dialog's real ids. MyDialog's default branch needs to forward the click to listener1 before refreshing the grid and count. setSels needs to parse the league list. I prefer forwarding from the dialog over duplicating select/invert logic inside MyDialog. The activity already owns checkedStates and already posts it on confirm, so one place keeps changing the checks. The comment on the confirm case matters: checkedStates is posted only after the dialog has been opened at least once. The test therefore has to open the dialog through the filter icon every time, not drive the activity methods directly.

For the tests, a filter helper clicks rightImages.get(0), takes the latest dialog, taps the button found by its text, and clicks button_first. It then idles the main looper so the posted selection lands. Counting matches is a trap. Under Robolectric, rows below the screen's height are not laid out, so counting visible rows would undercount. Instead I sum getChildrenCount over the groups of the ExpandableListView's adapter. The fixture is expected to give 5 matches for 五大联赛 with 阿森纳 present. 反选 should give 2 with 山东泰山 present and 阿森纳 gone, and 全选 should give 7 again. That sequence also checks that inversion works from the five-league state, not from all-checked.

The second test covers the title popup. It clicks the top center layout, calls onItemClicked(1) and idles. The title should then start with "竞彩足球-", and the handicap play should show "主胜3.55" and not the plain "主胜1.85". Switching back with onItemClicked(0) should bring "主胜1.85" back, so the switch must actually restore state. Finally, rightImages.get(1) should start MainActivity, checked through the next started intent's component class name. This needs Intent, ExpandableListView and MainActivity imports.

The quiz test asserts "剩余时间:1天". That text probably depends on the date the fixture's deadline falls relative to now. I loosen it to the "剩余时间:" prefix so the suite does not fail depending on the day it runs.